Several composables route every slot-table access through static helpers on UiComposerImpl: UiComposerImpl.rememberedValue(composer), UiComposerImpl.updateRememberedValue(composer, value) and UiComposerImpl.currentLocals(composer). The shopping cart composables do this, and so do the animated container, file preview and shopping approval components. The composer already exposes these operations as its own methods, so the extra static layer obscures what each call does and couples UI code to that helper class. The remembered-value and composition-local calls should go straight to the composer, with no change in behavior, ordering or recomposition.

In the shopping cart column, the composable casts composer to composerImpl. It gets the current CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl) and passes it, together with the measure policy, the materialized modifier and the hash, into GbR.A06. The title's focus modifier reads its slot with UiComposerImpl.rememberedValue and creates a dispatcher lambda when that slot holds Composer.Companion.getEmpty(). The click handler works the same way. It rebuilds ShoppingCartLambda when zInvalid is true or the slot is empty, and it stores the new lambda through UiComposerImpl.updateRememberedValue.

These helpers only forward to the composer. Composer itself offers rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). I want to call those methods directly. Calling them directly makes it obvious that each call reads or writes the next slot, and it drops the dependency on the helper class at these call sites. I am not rewriting the blocks into a higher-level remember construct. The comment in the file preview composable warns that remembered values are read back in the order they were stored, and that making one read conditional would shift every later one. A one-for-one replacement keeps every read and write exactly where it is now.

The same replacement has to happen everywhere these helpers are used. That includes the animated container's scroll and select callbacks and its coroutine scope and state slots. It also includes the file preview's boolean state, preview state, effect callback and view factory, and the shopping approval's ViewModelStore and MenuViewModel slots, plus any further files I still need to grep. I will leave ComposeHelpers.hashLongField, ComposedModifierKt.materializeModifier and the getApplier() null check as they are. Once no callers remain, I should probably check whether the UiComposerImpl helpers can be deleted.

For the edge cases, the empty sentinel check has to stay identical. The ShoppingCartLambda should still be rebuilt only when zInvalid is true or the slot is empty, so an unchanged navigator, logger and str2 keeps the captured lambda. A test should compose the cart twice with identical inputs and assert that the click lambda instance is reused. It should then change str2 or the logger and assert that a new lambda is created. It should also confirm that composition locals provided from above still reach the emitted column.